The adapter code imports generated types under invented aliases such as ContentWrapper, NodeFragment and Role2. When reading the adapters, nobody can tell which real type is being read or written without first checking the import. These aliases should go, so that every adapter names the real type it handles. Behaviour must stay exactly the same.

In NotificationJobAdapter, app.graphql.AffectedNotificationData is imported as ContentWrapper. The alias then appears in two places: the local affectedNotifications list in fromJson, and the cast in toJson before the list goes to ContentWrapperAdapter.obj(true).list(). The alias adds nothing. It hides the real type behind a name that means nothing to someone grepping for AffectedNotificationData. The same pattern recurs across sibling adapters, including NodeFragment, ContentBlock, RecruiterContainer, Role2, WorkItem, Transaction and TypenameContent, so I plan to fix them all together. I will import each type under its own name and replace every use of the alias. The adapter objects keep their names, such as ContentWrapperAdapter, because those are separate identifiers that other code probably refers to. Renaming them would widen the change beyond the imports. In the EntityIdsCountAdapter case, ReferralTrackerEntity is already imported plainly, so there I only delete the alias line.

Because the aliases resolve to exactly the same types, the compiled result should not change. The obj(true/false) flags and field order stay as they are. The main risk is a name clash. If a file already imports or declares another type with the same simple name, the alias may have existed to avoid that clash. I still need to check each file compiles without ambiguity. Existing round-trip serialization tests should pass unchanged. No new test is needed beyond confirming that the build succeeds.